Code that consumes a query result set has to walk the selected field objects and pull out each name itself whenever it only needs the column names, for example for headers. The result set should provide the selected field names as a plain list of strings, in selection order.

QueryResultSetImpl keeps the selected columns in its fields list, and getSelectedFields hands that list back as IdxField objects. IdxField has getName, but callers that only want labels have to loop over the fields and collect the names themselves. The @Override on the new getSelectedFieldNames means the QueryResultSet interface has to declare it too. Any other implementations of that interface probably need it as well, and I still need to check for those.

The implementation builds a fresh ArrayList sized to fields.size() and adds each field's getName in list order. A new list, rather than a view over fields, keeps callers from depending on the internal list. I am using getName and not getCanonicalName or getFieldPath, since the short name is what display code wants. A test should check that the names come back in the same order as getSelectedFields, that an empty selection gives an empty list, and that changing the returned list leaves the result set untouched.